Starting a voice recording in RecordButton can fail partway through setting up the MediaRecorder, for example when the microphone or encoder can't be configured. When that happens the recorder that was already constructed is never released and keeps holding native resources. The button should clean up fully after a failed start.

Right now the start path builds a MediaRecorder inside a try block, configures its source, output format and encoder, and then stores it. If any of those calls throws, the catch logs the exception, sets `recorder` to null and returns. The local `mediaRecorder` goes out of scope without `release()`. MediaRecorder owns native resources, so a failed setup probably leaves the microphone or codec held until finalization, and that can make the next attempt fail too.

I'll declare a nullable variable before the try, assign it right after construction, and call `release()` on it in the catch. The safe call covers the case where the constructor itself throws. I won't release `recorder`, because the catch already nulls it and it may not point at the new instance. A test should force a configuration call to throw and check that `release()` runs once, and that a constructor failure causes no crash.